Key handling in the list code compares the current key action against bare numbers such as 1, 2, 5, 6 and 8. A reader cannot tell which key each number stands for. The checks should read as the directional and FIRE game actions they mean, with navigation behaving exactly as it does today.

In ItemList.update, back is 2 or 1 and next is 5 or 6, depending on whether the list is horizontal. FIRE is checked as 8, both in the early return and in the condition that calls the listener. These are the MIDP game-action values that ClientCanvas.toAction produces for UP, LEFT, RIGHT, DOWN and FIRE. I can name them through the Canvas constants, so the code says what it means without changing any value. I considered adding local constants to AppState, but the platform already defines these values, and toAction can return UP, DOWN and so on directly. Reusing Canvas keeps one source of truth.

The soft-key codes 99 and 98 are not game actions and have no Canvas names, so they stay as plain numbers. ItemBox, ListForm, ButtonItem, MessageBox and QuestionBox compare against the same literals, so they need the same change, and each needs the Canvas import. Behaviour should stay byte-for-byte the same. A test should check that LEFT and RIGHT move a horizontal list and UP and DOWN move a vertical one, within the bounds 0 and size-1. It should also check that FIRE calls the listener, and that a horizontal move calls it too.